When the WeChat channel/member lookup in SendImgePublceController returns no data, or data without channel info or member info, the request fails with a NullPointerException. In these cases the endpoint should behave like the existing "no assigned guide" case: log it and return success. A missing member should not crash the flow.

Right now the controller calls getWxChannelInfoAndMemberInfo and then reads getData().getWxChannelInfoVo().getWxOpenId() without any checks. It then reads wxChannelAndMemberVo.getMemberInfoModel().getServiceGuideId(). If the data is null, or either nested object is null, the code throws before it can reach the early "no guide, return success" branch. That branch already shows the intent: when there is nobody to notify, the request succeeds quietly. So the missing-data cases should fall into it too, and not get their own error path.

I'll compute openId with null guards, leaving it null when the vo or its WxChannelInfoVo is missing. I'll widen the early-return condition to also cover a null vo and a null MemberInfoModel, and update the comment to say so. The log call serializes the vo, which may now be null; JacksonUtil.bean2Json should probably handle null, but that still needs a look. Null openId seems harmless because every null vo or null member case returns early. The one case that gets past the guard is a vo with member info and a guide but no WxChannelInfoVo. Whatever uses openId after the guard still needs a look for that case. I don't guard wxChannelInfoAndMemberInfo itself, since the service presumably always returns a wrapper. Tests should cover three cases, each of which should return SUCCESS without throwing: null data, null channel info, and null member info.